Several picture-picking screens, including the price confirmation screen, use a bare number as the picker's request code, both when opening the picker and when handling its result. Both sides should use the picture library's own request code, so they cannot drift apart.

In ConfirmPriceActivity, the first add-picture listener opens PictureSelector with forResult(188). onActivityResult then checks requestCode == 188 before it reads the picked media with obtainMultipleResult and passes it to adapter.setList. The number means nothing on its own, and the launch and the result check are kept in step only by hand. CreateBuyActivity, SmallTicketActivity and HelpBringActivity repeat the same pattern, and HelpBringActivity already has a comment tying its 188 to PictureConfig.CHOOSE_REQUEST. So the library constant is probably the intended value, and using it at both ends keeps behaviour the same.

I could add a private constant in each activity. But the library already provides CHOOSE_REQUEST, and the other screens are moving to it as well, so I will reference PictureConfig directly. I still need to check that PictureConfig is imported in this file. I also need to check that onAddPicClickListener2's picker uses a different request code, so its results are not routed into mediaList. A test should pick images from the first grid and confirm that the adapter shows them.